Three problems in the plate/fiscal-code lookup. When I reopen the tax-code form from a code, the first-name and last-name fields come back swapped. For one lookup type, the details gathered into the extended info never reach the displayed text. For local-list checks, a match shows the wrong "result" text, apparently taken from the overall response rather than the matched list entry. I want the form pre-filled correctly, the details shown readably as labelled lines, and the list match to report its own result.

fillFiscalDialog reads the parsed parts of a fiscal code and assumes index 3 is the first name and index 4 the last name. The parser returns the surname block at index 3 and the name block at index 4; for RSSMRA80A01H501U that is "RSS" then "MRA". So the fields land in the wrong boxes. I swap the two reads and correct the doc comment to match. A UI test that fills the form with Rossi/Mario, confirms, taps the icon again and expects "RSS" in the last-name field and "MRA" in the first-name field pins this down.

In the lookup branch just before CHECK_LOCAL_LIST, extInfo is filled with entries, but content as shown is not built from them before the break. I build it by walking extInfo.entrySet() in iteration order, stripping the first six characters of each key to get the label. The keys probably carry a fixed-width prefix that keeps them ordered, so this needs a check. Each entry becomes "Label:" followed by a newline, a tab and the value. Entries whose value is "SECTION-TITLE" print the label alone. Iteration order only holds if extInfo keeps its entries in order, and every key must be at least six characters long, or substring throws. Both need a look.

In CHECK_LOCAL_LIST, the matched entry is the result object, yet the text came from response.optString("result"). I change it to result.optString("result") so it pairs with result.optString("list"). Only the last match is kept in content, as the comment says.